In the generated view class for the components list form, each repeated component's id suffix is built into a local variable called availabilityId before it is applied. That name is misleading. The value is only the row-based suffix, such as "_formElement_2_item_5". Availability rules are looked up by the base id, without the suffix. Readers who follow the name may wrongly think the suffixed id drives availability. The code should read unambiguously, with the same ids and the same behaviour as today.

In three blocks (item4, item6 and item2), the code concatenates "_formElement_" with the row indices, stores the result in a local availabilityId, and passes it to CompiledClassesHelper.addSuffixToIdWithSubcomponents. It then calls initWithSubcomponents and assignAvailabilityRulesForRepeatedComponent. That last call takes a literal base id, e.g. "_Form_Repeater_PanelGroup", and the existing comment says so plainly. So the variable's name contradicts both the comment and the call that actually handles availability. Nothing else reads the variable; it exists only to feed the suffix call.

I could rename the variable to something like idSuffix. But since it is used exactly once per block, inlining the concatenation into the addSuffixToIdWithSubcomponents call removes the misleading name and the extra line together. The explanatory comments about the suffix format stay where they are, so the meaning of the expression is still documented. This is generated-style code, so it should all follow one pattern. I'll handle all three occurrences the same way, including the item6 block, which has no comment of its own.

Behaviour must not change. The string expression stays exactly the same, and the call order stays the same: suffix first, then init, then availability assignment. The assignment keeps its base id. If tests exist for this view, a useful one checks that repeated components get ids like "_formElement_2_item_5" and panels get "_formElement_3". It should also check that availability rules still attach through the unsuffixed ids.